The trade-module presenter factory is called `PresenterFactory2`. The name says nothing about what it builds, and callers in cash-in, cash-out, order, order-list and settings code all depend on that vague name. Callers should reach the factory under a name that matches its role, so it reads clearly across the trade module. Behaviour must stay exactly the same.

Several places in this presenter call `PresenterFactory2.createVerifier(view)` to get a `FingerprintTradeVerifier`. The submit-button setup uses it through `isTradePasswordValid("CashIn")`. So does the lock-overlay verification path. The invalid-session re-verification path uses it too: when `ResponseHandler.isTradeSessionInvalid` is true and an activity exists, it calls `verifyWithPassword` with the `btrade_trade_invaild_tips` string. The factory name is opaque. It also hands out the order-status presenter, trade services, price-spread presenters and the condition-order filter, so naming it for the trade base layer fits better. I rename it to `TradeBasePresenterFactory` and leave the method names and signatures alone.

An alias that delegates to the old name would leave two names around, so I update every caller in one pass instead. That means the call sites here, the imports and calls in CashOut, CommOrderActivity, OrderListPresenter, OrderButtonPresenter and CommTradeSettingsMenuService, and probably other users in files not listed. A project-wide search for `PresenterFactory2` should come back empty afterwards. Nothing is supposed to change at runtime, so the main check is that the build compiles. Existing tests of the verifier and submit-visibility paths should pass without edits.